The SAR ADC validator rejects an out-of-range external trigger or threshold but gives the user no error message explaining why. Also, aw_2_higher_threshold is a plain int instead of a threshold type like its siblings. So it cannot be unset, and it is not range-checked the same way. Out-of-range values should produce clear, named diagnostics.

Right now the ext_trig check in the validator returns false for values outside 0..31 without adding any diagnostic. The threshold check does the same for values above pow - 1. The user sees a failed constraint with no message that names it. To build a proper diagnostic I want EObjectValidator.getValueLabel, and that needs the data types for ext_trig_t and threshold_t. Right now the package interface exposes neither, even though the package impl already has getthreshold_t. So the interface should declare getext_trig_t and getthreshold_t, and its Literals should gain EXT_TRIG_T and THRESHOLD_T. The validator can then report wrongExtTrig and wrongThreshold errors when diagnostics is non-null. This follows the existing ISSUE_CODE_PREFIX pattern and is better than inventing a new messaging path.

While looking at this, aw_2_higher_threshold is still ecorePackage.getEInt. That makes it a primitive int, so 0 counts as unset and a null eSet throws an exception. I'll make it threshold_t/Integer in the package impl, the interface, the impl's default, setter and eIsSet, and the code generator. Tests should assert the exact messages for trigger 32 and threshold 256. They should also check that aw_2_higher_threshold at 256 is now flagged.